The camp page is hard to read and does too little. A shift row shows its start and end as raw timestamps with the timezone name tacked on, and says nothing about how full the shift is or whether I'm on it. The shift sheet repeats the raw times. Only my own kit lines can be tapped, so nobody can take on an open line from the page. Shifts should read like "Fri 11 Jun, 07:00 – 10:00" in the camp's timezone and show places taken. Open kit lines should be tappable and takeable, with status shown only on my lines.

Right now ShiftHeading draws the shift's name and then joins startsAt and endsAt with a dash, adding " (zone)" when the camp has a timezone. Those are ISO instants, so a member sees something like a machine timestamp. shiftTimeLabel, which the shift sheet uses, does the same join without the zone. The row also never calls ShiftStatus, so "taken of capacity" and the "mine" mark appear nowhere on the row itself. On the kit side, showKitLine makes the row clickable only when mine is true and always prints the status, and lineDetails passes an onClose callback into NotificationContentLambda, so an open line has no way to be taken.

For times I want one formatter both places can share, shiftTimes(shift, zone). It parses both instants, puts them in the zone, and prints the start as "EEE d MMM, HH:mm". The end gets only "HH:mm" when it falls on the same local date, and the full day pattern when the shift crosses midnight. If either value is missing or fails Instant.parse, I fall back to the old joined text. That way a bad payload still shows something instead of throwing. The row resolves the camp's timezone string with ZoneId.of inside runCatching and falls back to the system default when the string is null or invalid. The sheet's shiftTimeLabel has no camp timezone to hand, so it uses the phone's zone. That means the row and the sheet can differ when the phone and the camp are in different zones, which I accept for now. The row stops appending the zone name, since the day and time already carry it. One edge case: ofPattern with no locale uses the default locale for "EEE" and "MMM", so day and month names follow the device language. The test probably depends on an English default.

I could keep formatting inline in ShiftHeading, but the sheet needs the same text, and a plain function is also easy to exercise directly. Adding ShiftStatus(shift) under the times lets the row say "2/4 ✓" itself. The tap target becomes the shift name, no longer a combined "name · n/m" string.

The camp page's body is moving out of campPage so it can be restarted from its lambda. So I add campDetails(camp, expanded, model, enabled, onApply, onDetails) here. It draws the title, tagline, description, the application row with its withdraw, the recruiting line plus apply button, and, for a member when expanded, showCampHub. I'm changing one detail: joinLabel now shows as muted text above a button that always reads the camp_join string, where before joinLabel replaced the button text. The enabled flag is threaded into the apply button and, inverted, into ApplicationFlowRowContent and showCampHub. The shift sheet also moves here as ShiftCard, a ModalBottomSheet over ShiftBottomSheetContent that disables taking when taken >= capacity. The camp page then drops its own ModalBottomSheet imports.

For kit lines, every row becomes clickable and the status line only shows for mine. That way "Packed" counts reflect my lines, not duplicates on open ones. lineDetails renames onClose to onTake. In expanded mode (mine) the sheet offers the next step and Remove, and in collapsed mode (open) it offers taking the line on. Callers of lineDetails and KitLineRowContent must pass the take action in that slot, and that still needs checking across the project.

The test should open Camp Lantern and assert the row reads "Fri 11 Jun, 07:00 – 10:00" with "2/4 ✓". Tapping "Night watch" and taking it should show "1/2 ✓". Moving Tea urn to packed should give two "Packed" texts, and removing it should leave one. Tapping the open Fire blanket and choosing "I'll bring it" should show "Planned". The existing application and withdraw checks stay.